The request builder still depends on the old JSON helper and the old RPC callback type. The rest of the client now uses a different JSON object type, a different helper and a shared request callback. As a result, requests cannot be built or handed their callbacks alongside the new request code and models. The builder should produce exactly the same JSON-RPC envelope and params as it does today: method, an id made of a counter and the method name, and a params object. Its field list should still start empty and grow, but on the new types.

Today the constructor writes "method", an id built from the static nextId counter plus the method name, and an empty "params" object through the Json helper. Every put method writes into that params object, and getParams reads it back. addField asks params for getArray("fields"). When that returns null, it creates the array and stores it before appending the field. The callback is typed as RpcCallback.

The new JsonObject follows the org.json.me style, where the plain getters throw a JSONException when the key is missing instead of returning null. If addField kept calling getArray, the very first field on a fresh request would probably throw rather than reach the null branch. So I switch that one lookup to optArray, which fits the existing null check. I could wrap the call in a try/catch instead, but that is noisier and hides real type errors. All other reads and writes move to JsonUtil with the same keys and values, so the envelope stays identical. The callback field and its getter and setter move to RequestCallback.

Anything that calls setCallback or getCallback with the old type still needs a look, and so do subclasses such as OrkutRequest, which builds on putInt and the params object. A test should check three things. A new request carries the method, an id of the form counter-dash-method, and an empty params object. Two addField calls on a fresh request produce a "fields" array holding both names, with no exception. putInt and putString land inside params, and a callback that is set comes back from getCallback.